When play services answers a client's connection request, the failure status that reaches the connection listener never carries the pending intent sent in the extras bundle, so the caller cannot resolve the problem. The two connection callbacks in package o each re-implement their own status handling, while the existing PendingIntentTask in core already turns a result code and extras into success or failure. That task is package-private and tied to a separate client/status stack. Connection results should be produced in one place and should include the pending intent whenever one is supplied.

Today ServiceCallbackInfo and ErrorInfo extend CallbackProxy and do the work in deliverCallback. On a nonzero code they move the client from state 2 or 3 back to 1 and report a ConnectionResult with a null pending intent, so any intent in extras is lost. A descriptor mismatch, a null created interface or a RemoteException reports status 8 without resetting the state. PendingIntentTask already holds the logic I want: code 0 runs handleSuccess, a false return resets the client to state 1 and fails with status 8, and any other code resets the state and fails with the pending intent read from extras. But it extends CallbackTask, works on ConnectionClient and ConnectionStatus, and calls an unclearly named accessor on ConnectionClient.

I would rather make that one class usable than patch the pending-intent gap into both o classes. So PendingIntentTask becomes public, extends CallbackProxy and uses BaseClient<?>, ConnectionResult and BaseClient.resetState. That means CallbackProxy must be public with a protected constructor that takes the listener object, and resetState must be public too. I pass true as the listener, and onCallbackFailed stays an empty final method, so a callback dropped after disconnect does nothing. ServiceCallbackInfo then only checks the binder and connects the client in handleSuccess, and ErrorInfo reports SUCCESS for code 0. resetState sets state 1 no matter the current state, where the old code only moved it from 2 or 3. That needs a look. Other users of CallbackTask and ConnectionClient probably need updating as well.

Tests should check these cases. A nonzero code with a pendingIntent in extras reaches the listener with that intent. Null extras gives a null intent. A descriptor mismatch yields status 8 and state 1. A callback whose listener was dropped before delivery reports nothing.